When the login server answers with something that is not valid JSON, or with JSON that has no Id, the login screen does nothing, and the user gets no feedback at all. Such a response should produce a visible server-error message, so the user knows the attempt failed.

The response handler in LoginActivity parses the body into a JSONObject and checks getInt("Id"). A positive Id stores the user and the login status. Any other Id shows the fail_login toast. If parsing fails, or Id is missing, a JSONException is thrown and the catch block is empty, so the screen just sits there. I want that catch to show a toast using R.string.server_error through the same toaster already used for fail_login. This keeps a malformed response apart from rejected credentials and does not wrongly tell the user their password was wrong.

The comment above the Id check says a response without an Id "shows nothing", so it needs updating too. RegisterActivity has the same empty catch, and it should get the same treatment. The server_error string resource has to exist; probably it needs adding. A test should feed a non-JSON body and one without Id and expect the server-error toast, while Id of 0 or below still gives fail_login.